When external storage is mounted and the media provider's insert returns no Uri, saving an image crashes. It crashes on the debug log line, not on the insert. A failed insert should log and move on instead of taking down the save path. The same pattern appears in several image and video save helpers.

In ImageUtils, when Environment reports MEDIA_MOUNTED, writeToContextProvider calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then logs uri.toString(). ContentResolver.insert can return null, for example when the provider refuses the row. The explicit toString() then throws a NullPointerException before the caller ever sees the result. Letting Java's string concatenation render the Uri logs "null" in that case and prints the same text as before when the Uri is present.

I could add a null check with a separate log message. Dropping the call is smaller, though, and keeps the log format identical. What happens after the log line still needs a look, since the null Uri is presumably handed back to callers that must cope with it. The DataHandler and FileVideoHander copies have the same line and need the same treatment. A test should stub insert to return null on the mounted branch and assert that no exception escapes the log line.